The player's custom control actions have meaningless names. PrimaryControlAction is really the "选集" (episode list) button and SecondaryControlAction is the "重播" (replay) button. In the same way, some glue fields and constants are misleadingly named. Anyone reading the player code or its tests has to keep mapping these generic names to what the buttons actually do. The names should say what each control does, with no change in behaviour.

The two leanback Action subclasses in the controls package are named only by position. One opens the episode panel and the other restarts the episode. PlaybackGlue matches interceptor indices against them: index 0 takes the episode-list action, 1 takes SkipNextAction, and any other index takes replay. Around that matching sit a SkipNextAction held in a field called progressAction, a lifecycleListener that actually fires from onUpdateProgress, and a CONTROLS_TIMEOUT_MS constant used as the thirty-second seek step. I am renaming the two classes to EpisodeListAction and ReplayAction. I am not adding new types, because the labels, icons and ids already describe them well. In the glue I also rename the misleading fields, constant and listener, and handler index 0 now calls onEpisodeListAction. The seek arithmetic and clamping stay as they are.

Every reference has to move with the rename: the imports and adapter additions in PlayerEventHandler, the glue's interceptor matching, the class comments, and this fragment test. In the test, the replay check still seeks to 1500 and expects position 0 with playWhenReady true. The episode-panel check still expects the "episodes" fragment to appear. Those assertions should pass unchanged under the new names.